The journal start test scrolls through the whole list and checks that the expected texts and statistics appear. It never checks the tab's header above the list, which shows the day in view, and it never checks whether texts in the list or the header are drawn on top of each other. A layout regression could put two texts in the same place, or drop the day from the header, and the test would still pass. The test should also fail in those cases.

While the test walks the list, at most 20 steps and stopping once `canScrollVertically(1)` is false, it gathers every text under root into one set and records the ratings and deltas of each shown `IxtaVioStatisticsView`. At the end it asserts that the day of week and the goal and to-do strings appear somewhere. Because all texts under root end up in one set, it cannot tell whether the day name is in the header or only in a list row. It also says nothing about texts overlapping. I find the header through the single `JournalTabView` and its `R.id.app_bar`. At every step I collect the header's own texts, plus `Launch.overlaps` for both the list and the header, since scrolling can change what collides with what.

I assume `Launch.overlaps` returns string descriptions of overlapping text views. That helper still needs a look to confirm it exists with that shape. I check the list and the header separately, not root, so that list rows sliding under the app bar are not reported as overlaps. The test should pin down two things. The overlap set stays empty across every step, and the header shows today's day-of-week text at least once during the scroll. I assert equality with an empty set so that a failure prints the offending overlaps. Both checks run before the existing scroll back to the top and tap, so that part is unchanged.